The world-feature tests do not yet check that the scattered stone and crystal doodads match the ground they sit on. A stone doodad on sand should be the sandstone variant, and on stone the plain stone variant. The burnium doodad on netherrack, and the endimium doodad on end stone, should each sit on a block of their matching ore. Without a test, a regression in that soil matching would reach worldgen unnoticed. The wanted outcome is test coverage that pins this behaviour down for each of these cases.

The test class already has helpers. `ground(soil, pos)` builds a level with a given soil under a position, and `place(id, level, pos, config, seed)` runs a feature by id. Existing tests use them, for example to check that a bone doodad lands east of the origin. The doodad features probably roll a chance before placing, so a single seed may place nothing. A test that asserts on one fixed seed would then be fragile and would depend on how the feature draws its randomness.

So I want a small helper that retries with one seed after another, the way chunks retry, up to 32 attempts. It builds a fresh level each time so a failed attempt leaves nothing behind, and it stops as soon as the origin is no longer air. If no seed works, it throws an AssertionError naming the feature, rather than failing later with a confusing block mismatch. Small neighbouring seeds give alike first draws, so I multiply the counter by the golden-ratio constant 0x9E3779B97F4A7C15L to spread them out. Seed 0 stays 0, which is fine.

The test should check the variant block at the origin for stone_doodad on both sand and stone. For burnium_doodad on netherrack and endimium_doodad on end stone, it should also check that the block below has become the matching ore. The ore check assumes the crystal features convert the soil beneath them, which I still need to confirm in the feature code. The test only inspects the origin and the block directly below it.